Every screen that parses a server response through GsonQuick.fromJsontoBean has to cast the result to the bean class it just passed in. The casts are redundant noise, and a mismatched cast only fails at runtime. Parsing should return the requested type directly.

In this activity the user-info callback casts the parsed result to UserInfoBean, and the friends callback casts it to SavaFriendsBean. Both already pass that same class as the second argument. The cast exists because fromJsontoBean probably returns a plain Object. If it is typed on its Class parameter instead, the compiler infers the bean type from the argument. The casts then go away, and a wrong assignment becomes a compile error rather than a ClassCastException. I could leave the casts in place after the signature changes, but they would be dead weight. Removing them everywhere keeps the call sites consistent.

Runtime behaviour should not change. The TextUtils.isEmpty guard on userData stays as it is, and the friends path still goes straight to getFriendlist(). The GsonQuick signature itself needs a look and probably needs the generic type. Other callers drop their casts the same way, including TaskAwardActivity and Fragment100days. In TaskAwardActivity, the per-row MyReward casts also go, which relies on getMyreward() returning a typed list. The compile itself checks most of this. A small test should pin down that fromJsontoBean returns an instance of the requested class with its fields populated.